When the screen hosting the info-jump config view is torn down, for example on rotation, its WebView is never destroyed. The old WebView and its history linger after the host is gone. It should be cleared and destroyed whenever the host is destroyed.

In onDestroy, the view removes itself as a lifecycle observer. It then calls mBind.unbind() and sets mBind to null. Only after that does it check mWebView and call clearHistory, removeAllViews and destroy. mWebView is probably a field injected through mBind. If so, unbinding clears it to null first, the null check fails, and the WebView cleanup never runs. The fix is to reverse the order: clean up the WebView while the binding still holds it, then unbind. I'll update the doc comment to say that the order matters.

I could keep a separate reference to the WebView, but reordering is simpler and keeps the existing null guards. Both the mWebView check and the mBind check stay, so an early destroy or a repeated destroy is still harmless. A test should grab the WebView from the detail screen's config view and recreate the activity. It should then assert through the shadow that destroy was called on that original WebView.